The expense form cannot yet handle two things users need. Choosing a currency in the form does nothing, so an expense cannot be recorded in a foreign currency with its exchange rate. An itemised expense loses its lines: editing lines on the line item screen only marks the expense as itemised, and saving sends neither the lines nor their total. The form should start in the organisation's base currency, pick up a chosen currency and its rate, and save itemised expenses with their lines and their total as the amount. Without this, foreign and split expenses are recorded wrongly.

Today the view model takes only the expense API. Its initial state holds an expense dated today and nothing else: no currency, no visible currency row, no lines. The spinner handler maps several keys, such as paid-through accounts and employees, but has no case for "currencies", so a currency picked in the sheet is dropped. The LineItemsUpdated event only sets isItemized on the expense data. When saving, the code serialises the expense data with toJson and sends that alone as JSONString. No currency id goes out, no line items go out, and the amount is whatever the user typed in the single amount field.

To fix this, the view model needs access to currency data and to the lines the line screen keeps. I plan to add a CurrencyApi and a factory for the ExpenseRepository as extra constructor parameters, both nullable and defaulting to null. That way any construction that passes only the expense API still compiles and behaves as it does now. With no currency API, selecting a currency is a no-op. With no store, LineItemsUpdated falls back to just marking the expense itemised. I make the store a factory rather than a direct repository because building the local database can fail. If it throws a RuntimeException, I fall back the same way instead of crashing the form.

The form's initial state will use the organisation's currency code from AppUtil, marked as the base currency, and will show the currency row. When the user chooses a currency, I fetch it from settings/currencies/{id} and set isExchangeRateLoading while the request runs. If the currency is the base one, the rate is null. Otherwise I use the currency's own exchange rate, and fall back to the first entry from its exchange-rates endpoint when that rate is missing or not a number. The exchange-rate row is shown only for a non-base currency. HttpException and IOException both clear the loading flag and set an error state, so the loader does not hang. For the lines, I collect the repository's line-item flow with collectLatest and map each successful result into ExpenseLineItemData, carrying over the account, amount, description, tax, reverse-charge, exemption, category and reporting-tag fields.

On save, the expense counts as itemised only when the flag is set and there is at least one line. Its amount becomes the lines' total, where a blank or non-numeric line amount counts as zero. If no account was chosen, the account is taken from the first line, so the existing validator still passes. The currency id is added only when it is not blank. Each line item carries its account, amount and description, and a tax_id only when one is set. After "save and new" the lines are cleared along with the rest of the expense. A plain save keeps them. I also expose hasMultipleAmounts and itemizedTotal so the view can choose its amount label and show the total.

Other pieces have to move with this. The UI state needs currencyData, itemizedExpenses, isExchangeRateLoading and the visibility flags. The fragment needs a list adapter, the itemise switch, an add-line button that opens the line screen, and a currency row that opens the currency sheet with the current selection.

The test should post a EUR currency with a rate to the local server, choose it through the spinner result, and wait until a rate is set. It should then check that the currency name and code are shown and the loader is hidden. Next it should set two lines, turn on itemisation, and confirm the section is visible with two rows, the label reads "Amounts are", and the total reads "Total: EUR 150.50". Ideally it also checks the saved request body for the currency id, the line items and the total.